The injector-map setup in the app component is hard to read. The helpers that register each feature's screens carry a stray "Part" in their names for sleep, courses, routines and habits, while the dashboard helper does not. Two section comments also explain the direct field injection by pointing to something outside the code instead of describing the code. I want consistent helper names and comments that a reader can follow from the code alone. Nothing about which screens get injected, or how, should change. This matters because the file is large, and people navigate it by these names.

The method that builds the map of injector factories starts with a few direct map.put calls. It then hands whole feature areas to private helpers. Today those helpers are putSleepPartInjectors, putCoursesPartInjectors, putRoutinesPartInjectors and putHabitsPartInjectors, sitting next to putAccountScreens and putDashboardInjectors. Each "Part" helper takes the same map type and registers lambdas for the app.di3 builder and subcomponent interfaces of its screens. Each lambda sets fields through a members injector or an injection helper.

The problem is readability, not behaviour. "Part" adds nothing: every helper registers part of the map, and putDashboardInjectors shows the plainer pattern already in use. When I search for where the habits screens are wired, I have to remember the odd suffix. The comments above the sleep and habits sections end with "or directly where the first commit has none". That explains the direct injection by pointing outside the code. A reader can't check it there. What the code actually shows is simpler: a screen without a members injector gets its fields set directly. So I'll reword that to "where it has none", with "it" meaning the screen.

I'll rename the four helpers to putSleepInjectors, putCoursesInjectors, putRoutinesInjectors and putHabitsInjectors, and update their call sites in the map builder. That matches putDashboardInjectors. I considered a bigger tidy-up: folding the loose map.put calls into helpers, or renaming putAccountScreens to fit the pattern. That would move many lines and make review harder, for a change meant to be cosmetic. So I'll keep to the four names and the two comments. I'll leave the call order and the map.put calls between them exactly as they are. A LinkedHashMap keeps insertion order, and I don't want to learn whether anything depends on that.

The helpers are private, so the compiler finds every caller inside this class. The only calls I know of are in the map builder: sleep and courses right after StartFragment, routines after SalesTrainingActivity, and habits after putDashboardInjectors, just before the ReasonsFragment entry. I still need to search the project for the old names as plain text. A reflective lookup, a proguard keep rule or a doc note could still mention them. The routines helper's javadoc doesn't use the old name, so it stays. The other section header comments for courses and routines are fine as they are.

Other files are part of the same cleanup and probably carry similar wording or names. I'll go through them the same way, changing names and comments only. If any of those files referred to these helpers, the build would catch it, since the methods are private here.

For testing, the key thing is that the injector map stays the same. A good check builds the component and asserts that the map has the same set of class keys as before. It should include a sample from each renamed area, such as AlarmBS, CoursesFragment, RoutinesFragmentNew and HabitTrackFragment. It should also confirm that each key's factory still produces an injector that fills its fields. Beyond that, a clean compile and the existing screen injection tests should be enough for a pure rename.